Logging calls in the alarm timer code pass an empty Object array as a second argument to Timber on every call. Often the array is first put into its own local variable, such as objArr or sendArgs, and that variable is used once and never again. This adds noise to onFinish, which is already long and branchy, and makes the code harder to read. The same pattern appears in other classes. The log output and the alarm behaviour must stay exactly as they are. Only the needless arguments and throwaway variables should go.

MissedAlarmTimer.onFinish logs in several places: "timer onFinish" at the start, "send()" in the snooze path, "send()" again in the -3 expiry branch and in the other expiry branch, and "ringtone not playing, start again" before it restarts the ringtone. Each of these calls builds a fresh new Object[0], stores it in a local (objArr or sendArgs), and passes it as the varargs to Timber.d or Timber.i. An empty varargs array adds nothing to the message. The compiler would build the same array if the argument were simply left out, so writing it by hand only hides the actual log message behind an extra line.

The fix is to call Timber.d("…") and Timber.i("…") with just the message and drop the locals. I could instead keep a single shared empty array as a constant and pass that. That still spells out an argument the API does not need, so I would rather rely on the varargs overload. One point to check is whether the locals feed anything else. In this file, each objArr or sendArgs is used only in the next Timber call. Several blocks reuse the name sendArgs in separate branches, so dropping them causes no scoping issue. The format strings have no placeholders, so no arguments are lost.

The same cleanup belongs in the other callers that pass new Object[0] inline or through a local. These include ShieldTimesFragment, CastleListObserver, AlarmWarningNotifier, CastleNameDialogListener, the consent handlers, EditShieldListener, NewShieldListener and SaveAlarmClickListener. Some of those messages are built by concatenation and include user-entered text, such as the castle name. Timber probably skips formatting when there are no args. That is worth confirming for the Timber version in use, because otherwise a stray % in a name could behave differently.

Nothing about control flow changes. The snooze condition, the disable_alerts_pref_key check, and the ringtone replay stay as they are. A test should show that onFinish still logs the same tags and messages, still takes the snooze path when currentAlarmRepsCount is below alarmReps and snoozeEnabled is set, and still restarts a ringtone that is not playing.